On the pollution source monitoring screen with the wastewater discharge and discharge volume requests, the loading indicator stays up forever whenever the server answers with a response that fails validation. Users are stuck looking at a spinner. The indicator should always be dismissed once a response arrives, whether it is usable or not.

Both onResponse callbacks in this fragment, the "废水排放" one and the "污染源监控排放量" one, are wrapped in if (ParserUtils.filterJson(response)). Every branch inside that block eventually calls dismissLoading(), including the "暂无数据" case. When filterJson rejects the response, though, nothing happens at all, so the loading indicator is never dismissed. The error listener for the second request is a VolleyErrorListener, and I probably still need to check how it handles loading separately.

The smallest fix is an else branch on each filterJson check that calls dismissLoading(). I could hoist a single dismissLoading() after the if, which is what I'm doing in Fragment1. Here, though, the success branches dismiss at varying points and show toasts. Adding an else keeps those paths as they are and avoids calling dismissLoading twice. I also need to update the comment above the first check. Sibling fragments and EmissionsFragment need similar fixes. A test should feed a response that fails filterJson to each callback and assert the loading indicator is dismissed.